The scan-list query in BleScanner reads the filter's device list while that list can be changed at the same time by inserts and pruning on other threads. This can throw or return inconsistent results. The read should stay consistent with those writers, and the filtering and ordering of results should not change.

Right now the method casts the filter to ScanListFilter and loops by index over listFilter.devices. It keeps entries whose lastSeenTime is within maxAgeMillis of the current time and whose uuid equals the fixed container UUID. Nothing guards that loop. If another thread adds or prunes entries mid-iteration, size() and get(i) can disagree, which gives an IndexOutOfBoundsException, skipped entries or a stale view. I understand that inserts and pruning synchronize on the filter instance itself, though I still need to confirm that in the filter code. If they do, the fitting fix is to take the same monitor around the read.

I'll wrap the whole loop, including fetching devices, in synchronized(listFilter). The reason is to match the writers' lock rather than copy the list or switch to a concurrent collection, which would mean changing the filter class. The result list is local, so it stays outside the lock. The later rssiLimit handling is unaffected. The age check, the UUID match and the list order all stay as they are. A test should run concurrent inserts and prunes alongside this query, check that it never throws, and check that it returns only fresh, matching entries in list order.